On this Sagem LiveBox V2 step 2 box, setting Wi-Fi parameters with MAC filtering in "permit" mode does not work: the filter mode never reaches the box. Deny mode is sent with the wrong code as well. Both modes should configure the router's MAC filter correctly.

Right now the public setter turns the `permit` flag into 2 when true and 1 when false, then hands it to `setWifiParameters_impl`. The existing comment says the impl only sends a filter mode for the values 1 or 0. So with permit true, the filter field is dropped from the post completely. With permit false, the box gets 1, which in the 1/0 scheme probably means permit, so deny is likely inverted too. I'm not fixing this by teaching the impl to accept 2. The impl already defines the macMode codes it expects, and other callers probably depend on them, so I'll keep the mapping in this caller: 1 for permit, 0 for deny. `ssidBroadcast` stays as it is.

I'll rewrite the comment to match the new mapping. It's worth checking that the impl's 1/0 meaning really is permit/deny in that order. A test should capture the outgoing post and check that permit true sends mode 1 with the MAC list, and permit false sends mode 0.